The style-label constants are misnamed. OptionsScreen.STATUS_BAR_LABEL is really the shared style label for option rows ("optionContainer"), and CheckBoxItem.checkType is really a style name ("check"). The names should say what the values are for, so that theme lookups and screen code read correctly and nobody confuses them with a status bar or a type tag.

In Theme's style lookup, node labels are compared against several constants. One branch compares against OptionsScreen.STATUS_BAR_LABEL and returns statusBarStyle. OptionsScreen gives that value, "optionContainer", to every option row: weekStartChoice, hourFormatChoice, dateFormatChoice, eventCountField and autoUpdateChoice. So the name says "status bar" for what is an option-row style key. CheckBoxItem.checkType is assigned to each item's label and then matched in Theme to return hiddenStyle, so it is a style key too. I am renaming them to OPTION_ROW_STYLE and checkStyle. Keeping the old names as aliases would leave two public statics that could drift apart, so I am not doing that. The string values stay the same, so theme matching should not change.

Every reference has to move together. That means Theme's two comparisons, the OptionsScreen assignment, and CheckBoxItem's constructor. The CheckBoxItem comment still says checkType, which I should fix. Other files probably reference these names as well and need a search. A test should confirm that an option row still gets statusBarStyle and a checkbox item still gets hiddenStyle.